The comment screen's click handlers have misleading names. The comment list, the root layout and the container below the send button use listeners called "Back", "Cancel" and "Done", but each one only hides the keyboard. Names should match where each listener is attached, so readers stop expecting navigation or submit behaviour.

In `TrackCommentActivity`, `listView` gets a `CommentBackClickListener`, the root layout gets a `CommentCancelClickListener`, and the `fl_contator` view (held in `doneView`) gets a `CommentDoneClickListener`. By their own javadocs, all three only hide the keyboard and do not finish the activity. The names suggest back, cancel and done actions that don't exist. Keeping them invites someone to wire them to buttons that should really finish or submit, or to "fix" them to do that. I am renaming each class after the view it serves and rewriting its doc comment to match.

The class files are renamed in a way that also reassigns them. The old Back class becomes the root listener, Done becomes the list listener, and Cancel becomes the container listener. So in this activity the list, root and container each end up bound to a different class body than before. The docs say every body only hides the keyboard, so this is probably neutral. I still need to check that the three bodies really are the same. I also need to grep for any other references to the old names. A quick check on a device should confirm that tapping each of the three areas still just dismisses the keyboard and leaves the screen open.